Building default metadata for a new namespace is broken. The defaults builder in NamespaceMetadataDefaults still passes arguments under the old database-prefixed names (databaseCreationTime, databasePlan, triggerDataById and so on). NamespaceMetadata now uses different field names (authConfig, project, region, rulesCanary, triggers and others), so the code that creates a fresh namespace no longer lines up with the metadata type. It needs to fill every current field again with a sensible starting value, because creating a namespace depends on it.

NamespaceMetadataDefaults builds a NamespaceMetadata by named arguments, each except namespace wrapped as VersionedProperty(creationTime, value). Most of those names carry a database prefix: databaseCreationTime, databaseWriteSizeLimit, databasePlan, databaseRegion, databaseMinTLSVersion, and also triggerDataById. The case class now declares authConfig, cloudLoggingEnabled, concurrentsLimit, createdAt, defaultWriteSizeLimit, disabledByUserReason, and so on through region, regionProxyTil, rules, rulesCanary, secrets, strictTriggerValidation, termInfo, triggers and uuid. Named arguments that match no parameter will not compile. Only namespace, databaseType, rules, secrets, state and uuid still line up.

I could restore the old names on NamespaceMetadata, but that is the wrong side to move. Other code now uses the new names directly: NamespaceBundleFactory reads initial.logByteAllocations and logEncodingAllocations, and withQuota copies overStorageQuota and overBandwidthQuota. The rulesCanary field also carries a JsonDeserialize annotation, so the field names probably shape how stored metadata is read, and renaming them would affect more than this file. Adding aliases on the case class would leave two names for one thing. So I rename the arguments at this one call site.

The old argument list runs in the same order as the new fields, so I can pair them slot by slot. Each old value moves to the field in its position: "" for authConfig, false for cloudLoggingEnabled, None for concurrentsLimit, creationTime for createdAt, WriteSizeLimit.Large for defaultWriteSizeLimit, DisabledReason.NotDisabled for disabledByUserReason, and so on down to triggers and uuid. Pairing by position is only safe if the types agree, so I still need to check each pair against the declarations. Fields such as persistenceBackend, project, projectPlan, projectWipeoutState and region clearly take the values that were already meant for them. Some pairs deserve a closer look. legalRemovalRequested gets an empty string. enforceBillingQuota, forgeDataEnabled and strictTriggerValidation each get true. I need to confirm that those defaults are what a fresh namespace should have, and not just whatever happened to sit in that position before.

Some of these starting values have effects elsewhere. overStorageQuota and overBandwidthQuota must start false, because withQuota only ORs new measurements into the existing flags and can never clear a flag that starts true. logByteAllocations and logEncodingAllocations feed the AtomicBooleans in NamespaceStats, so they should start false unless logging is wanted. maxDocBytesLimit keeps its passed-in limit. The namespace name is still lowercased. Options with their own values, such as options.persistenceBackend, options.plan and options.region, still fall back to the builder defaults or to FreePlan and REGION_US_CENTRAL1 when they are absent.

Anything else that still uses the old database-prefixed accessors on NamespaceMetadata would fail in the same way. I should search for those names across the project rather than assume this call site is the only one. VersionedProperty.unwrapVersion is now implicit, so some reads that unwrap a property without .value will compile where they did not before. That does not change what this builder produces.

A test should build a NamespaceMetadata from NamespaceMetadataDefaults with known options and a fixed creationTime. It should then check that every field carries that version and the expected value. It should cover the fallbacks for plan, region and persistence backend when the options leave them empty, and check that a mixed-case namespace comes out lowercased. It should also assert that the quota flags and both logging flags start false, so that a later withQuota call with usage under the limits leaves them unset.